Several shared lookup tables and helpers have names that say little about what they hold. The interface the game canvas implements is called a callback but only carries constants such as frame sizes. The image path table, the sprite name table and the UI label tables sit behind generic names like "names", and glyph drawing is split between two helper classes. Readers keep having to open the definitions to learn what an index means. Please give these holders names that say what they contain, and use one glyph drawing helper throughout. Game behaviour must not change.

GameCanvas declares that it implements GameCallback, but where the type is used, in preloadImages, it only supplies the frameSizes array. Nothing in that use looks like a callback. Image and data paths come from Resources.names: index 71 is the animation data, index 70 is the player entry pack, and any other index is a cached image whose ".png" is swapped for ".dat". Animation sprite filenames come from AnimImages.names, and that array's length also sizes animationImages. On the battle side, element, pet, boss, item, equip and material strings all come from Names.

The trouble is only in the names. "Callback", "Resources.names", "AnimImages.names" and "Names" do not tell a reader that one holds palette and frame constants, one holds image paths, one holds sprite filenames and one holds display labels. The text drawing loop also calls GlyphDrawer.draw for the offset shadow at x + 1 and then GlyphRenderer.drawGlyph for the main glyph at x. That gives two classes for one job.

I am going with plain renames, not a regroup of the data. GameCallback becomes PaletteConstants, and GameCanvas still implements it, so any unqualified constant access keeps working. Resources.names becomes ImagePaths.imagePaths, AnimImages.names becomes SpriteNames.spriteNames, and Names becomes Labels with the same field names. I thought about folding all the tables into one class. That would turn a mechanical rename into a real restructure and make it harder to check that every index still points at the same entry. For the glyphs, I move the shadow pass onto GlyphRenderer.drawGlyph with the same arguments: the bytes, the graphics, the 12, the offset x, y and fontName. That only keeps rendering identical if GlyphDrawer.draw and drawGlyph really do the same thing. I still have to confirm that by reading both before I drop GlyphDrawer, which is probably now unused.

The edge cases are all about order and identity. The renamed tables have to keep exactly the same contents, so that entries 70 and 71 are still the player pack and the animation data. The cached image lookup still reads the path for any other index and logs that same path on failure. The animationImages array must keep the same length, because it is allocated from the sprite table's length, and an index past the end would throw where it did not before. In the .png to .dat replacement and the "/" prefix, only the array reference changes.

Beyond GameCanvas, BattleScreen has to switch its enemy info popup and drop listing from Names to Labels. Every other file that refers to GameCallback, Resources, AnimImages, Names or GlyphDrawer needs the same treatment, and the old types should go so that no stale second copy is left to drift. A compile across the whole project is the first check, since any reference I miss will fail to build.

A test should pin down the unchanged behaviour. preloadImages should still clear one cache slot per frameSizes entry plus slot 2. Looking up index 70 or 71 should still open the same pack files. Loading an animation should still resolve its sprite filenames and substitute ".dat". A battle popup for a known enemy should still read its level, element, name and hp the same way. Text drawn through the glyph path should give the same pixels for the shadow and main passes as before.